The now-playing bar still asks for the old feature-flag bundle, the old feature provider, the old ad component factory and the old state source type. The components and factories around it have moved to newer types, so the bar probably no longer lines up with what the dependency graph hands it. When the skippable-ad toggle is on, this can surface as a failed cast or a build error. The bar should take and use the same types its surroundings now provide. With the toggle on, the ad should still show; with it off, the bar should still skip the ad.

Today the bar's constructor takes a FeatureFlags and stores it in a public final field. While building the view, it checks whether featureFlags.toggle, cast to FeatureToggle, is enabled. If so, it builds a FeatureRequest(1), casts featureFlags.provider to FeatureProvider and asks it for a SkippableAdModel. A non-null model goes through ComponentFactory.create(adModel, null, null, 3), and a ControlViewHolder wraps the result and is inflated into the ad stub's parent. Later, the state pipeline is built from a ViewSource and a FlowSource around StateMapping(29, ...). When an ad view exists, the ad-state flow copies this.featureFlags into a local, wraps its stateSource in a FeatureSource with 13, and launches the flow in the bar's scope.

The problem is that these types no longer match their neighbours. The injected component that feeds now-playing now works with NowPlayingComponent4 and AppComponent5. Its kind-12 payload is built from FeatureProvider2, and sibling factories have moved to renumbered types as well. The provider field is typed as Object and cast at each use, so a holder of a different shape would fail at the cast when the toggle is on, not when the bar is constructed. That makes a mismatch easy to miss, because the toggle-off path never reaches the cast.

I'll change the declared type rather than add casts or an adapter at the use sites. The field type, the constructor parameter type and the local in the ad-state block become FeatureFlags5 together. That way there is one source of truth, and the compiler catches any caller that still passes the old bundle. An adapter that converts the old FeatureFlags would keep both shapes alive and hide the mismatch behind another layer. The provider cast becomes FeatureProvider2, and the ad view is built with ComponentFactory20.create with the same arguments. For the state pipeline I'll build a FlowSource2 but keep the local declared as FlowSource. That only compiles if FlowSource2 can be assigned to FlowSource, so I need to check that. If it can't, the declaration has to change as well.

Some edge cases need a look. When the toggle is off, adModel stays null, no ad view is made, and the later launch is skipped because the view is null. That behaviour must not change. The remaining casts, FeatureToggle on toggle and NavigationGate/FeatureSource on stateSource, are untouched. I still have to confirm that a FeatureFlags5 really holds objects of those types in those fields, or the ad path trades one ClassCastException for another. I also need to check that ComponentFactory20.create returns something assignable to FeatureHolder2 and accepts a SkippableAdModel in the first position.

Beyond this class, every place that constructs NowPlayingBar has to pass a FeatureFlags5. That probably means the dependency provider that builds the bar, and its wiring should agree with the component types the injected component now uses. Anything that reads the public featureFlags field from outside also needs its type updated.

A test should build the bar with the toggle enabled and a provider that returns a model, and check that the ad view is created and the ad-state flow is launched. A second case, with the toggle disabled, should check that no provider request happens, no ad view is created and nothing is launched. A third case, with the toggle on and the provider returning null, should also leave no ad view. The test should also pin down that the bar's normal state pipeline still delivers mapped state to the bar callback after the source type change.